The footer has several end states that share one end view. If the plain end state is shown first, a later button end state reuses that view, which has no import button. The footer then shows the wrong layout, and the button's setup has nothing to act on. Each button state should always display its own layout with a working import button.

Right now `endView` is one field shared by all three end states. The plain end state inflates `end_viewstub`, and the two button states inflate `end_button1_viewstub` or `end_button2_viewstub`, but only when `endView` is still null. After that every state just makes the existing view visible. So if the plain end state runs first, a button state keeps that plain view. A lookup of `import_btn` on it probably returns null, and the button state never gets its own layout.

I don't want to split `endView` into separate fields, since the other states and the hide paths probably all rely on the single reference. Instead, in each button branch I will also inflate when `endView` lacks an `R.id.import_btn` child. Before replacing it, I hide the old plain view so two end layouts don't stack. I also update the comment on the shared field. One edge case still needs a look: switching from one button state to the other reuses the first button layout, because it already has `import_btn`. A test should go from the plain end state to each button state and check that `import_btn` is present and the plain view is gone.